In the expense records list, the refresh list sometimes collapses to zero height and stays empty. This happens when the layout pass runs before any rows are laid out. The list should size itself to its rows, capped to the container, once rows actually appear.

Right now a global layout listener on the RecyclerView inside binding.refreshList adds up the heights of the laid-out children into totalHeight. It then sets the refreshList height to the smaller of that total and binding.itemView's height minus the margin_10 dimension, and removes itself. The trouble is that the first global layout can fire before the adapter has produced any rows. In that case totalHeight is 0, the list is pinned at 0 height, and the listener is already gone. With a zero-height list, rows probably never get laid out, so nothing corrects it later.

My fix is to return early when totalHeight is 0. That leaves the current height alone and keeps the listener registered for a later pass, and I reword the removal comment to match. I'm choosing this over removing the listener unconditionally or posting a delayed measure, because it waits exactly until rows exist. One edge case is a list that is truly empty: the listener stays attached, which is harmless but lingers. A test should show that a pass with no children keeps both the height and the listener, and that the first pass with rows applies the capped height and removes the listener.